The Places request base address is hardcoded four times in the switch that builds the request URL. It should come from one configurable place. Then the endpoint can be changed or pointed elsewhere per build without editing Java code. This matters because duplicated literals drift apart.

Right now the switch on searchType in PlacesFetchTask's background work builds requestString by concatenating the same literal Places prefix with "details/json?" for 0, "nearbysearch/json?" for 1 and "radarsearch/json?" for 2. The default case uses the bare prefix. Four copies of one address means any change to it has to touch every branch. Alongside this, the server address in ApiClient is being moved into a string resource, so I'll follow the same pattern and read the prefix with context.getString(R.string.places_url). I prefer this over a static constant because resources can vary per build flavour.

The resource has to be defined with a trailing slash, since each case appends a path directly. The task must hold a usable context; it already does, so the task probably keeps it as a field. A test should check that each searchType yields the resource value plus the expected suffix, and that the default gives the prefix alone.